When a past day of a prepaid meter is opened from its month, the hour-by-hour bar chart already draws a second series for the month's best day, but every bar in that series is zero. The comparison is empty, so users cannot see how each hour of the day they picked stands against the same hour of the best day. The best day's bars should show its real value for each hour, in the same unit the chart uses: price when the chart is set to price, energy when it is set to energy.

In PrepaidSmartMeterSelectedDateHourToHourConsumptionActivity, the graph loop adds the day's own value to entries1 for each hour. When the month's best day has any hourly data, it also adds a BarEntry of 0f to entries2, only so the grouped chart gets a second series. The cause is plain: the best day's hours are never read. That is partly because BestDayConsumption keeps them as a List<Object>, so Gson fills it with untyped maps, and there are no fields to read from.

I will give that list a real element type instead of pulling numbers out of the maps by key. The JSON shape, with timestamp and ConsumedEnergy per hour, matches the HourlyWiseConsumption class the wifi meter's month already uses, so I can reuse that class and its getConsumedEnergy and getConsumedPrice accessors. Then the loop can take the best day's entry for the same hour and pick a value by getConsumptionVisualization(): price when it is 0, energy when it is 1, and 0f otherwise, so the two series always share a unit. The activity needs the import. Anything else that calls getHourlyWiseConsumption or setHourlyWiseConsumption still needs a look, because the list's type changes.

Edge cases: the loop looks up the best day's hour by index i, not by matching timestamp. That is only right if the best-day list covers the same hours in the same order as the day being drawn. A shorter list would make get(i) fail, and I should check that before relying on it. The existing size() check still decides whether there is a second series at all, and the later check that counts the series stays consistent with it. An explicit JSON null for the list would still leave the field null, as it did before.

The test puts a month into SmartMeter whose best day has two hours, with energies 0.5 and 0.75. It clears today's hourly data and opens 2026-12-02 as a prepaid utility meter at price 8.0, with showingTodayConsumption set to false. It should pin the best-day series at x-index 1 to 0.75, the second hour's energy. That shows the value comes from the matching entry and is no longer zero. It also checks the day's own series at that index, so the first series is shown to be unaffected.